The object-stream decoder turns incoming text back into bytes with the platform's default charset before deserializing. On machines where that default is UTF-8, binary serialized data held in a string is corrupted, and toObject, toMap, toList and toSet fail or return wrong objects. Decoding should give the same bytes on every platform.

Today ObjectStreamDecoder calls getBytes() with no argument in all four of its methods: toObject, toMap, toList and toSet. It then hands the resulting bytes to javaStreamConverter.toObject. Java serialization output is arbitrary binary. The way it arrives as a String probably maps each byte to one char. A default-charset encode only reverses that mapping when the default is a single-byte charset covering all 256 values. Under UTF-8, every char at 0x80 or above becomes two or more bytes, so the stream header and any high bytes get mangled.

ISO-8859-1 is the only standard charset whose encode is a true byte-for-byte mapping of chars 0 to 255. I'll use StandardCharsets.ISO_8859_1 explicitly in all four methods rather than picking some other charset. I should check that the encoder side, which builds these strings, uses the same charset. Otherwise the round trip still breaks. A test should serialize an object whose stream contains bytes above 0x7F, turn it into a string as ISO-8859-1, and decode it under a UTF-8 default. It should do this for each of the four methods.